In the list adapter, a row whose entry has no image (resource id 0) leaves the cover image view untouched. When a holder is recycled, that row shows a previous row's image. Rows without an image should show no image instead of stale content.

In onBindViewHolder, the code calls setImageResource on holder.coverImage only when resourceEntry.getResId() is non-zero. In every other case it does nothing, and the current comment says the image view "keeps what it had". A RecyclerView holder is reused across positions, so whatever drawable an earlier row bound stays visible. The name handling just below already avoids this by writing "" for empty names, and I want the image to behave the same way.

The fix is to add an else branch that calls setImageDrawable(null). I choose that over setImageResource(0). An id of 0 is not a valid resource, and passing null clears the view clearly. A placeholder drawable would also work, but nothing in the code points to one, so clearing is the minimal matching behaviour. I also update the comment.

A test should bind a holder to an entry with a non-zero resId, then rebind the same holder to an entry with resId 0. It should check that the cover image drawable is null afterwards.